On the delivery order screen, tapping a goods row's category does nothing visible. The row is remembered, but no category picker appears, so the user cannot change the category. The totals bar also stays at "共0件", "0.000方" and "0.00KG" whatever goods are entered. Users need to pick a category per row and see correct running totals of pieces, weight and volume.

In the goods adapter's item click handler, once `listString` has loaded, the code sets `selectPosition` and clears the popup highlight with `deliverAdapter.setSelectPosition(-1)`. It never opens the popup, so the tap is a dead end. The fix is to call the existing `showpopw(rvGoods)` inside that same guard. That way the popup only opens when there are industries to show, and it still starts with no highlight. The totals method is just as incomplete. It sets `totalNum`, `totalWeight` and `totalVo` to zero and formats them straight away, so the footer always reads zero. That is why the comment mentions the zero totals.

I'll sum over `goodsList` from index 1 to `size() - 2`, since the first row is the header and the last is the footer. This matches the range the adapter's `countTotal` uses. Volume and weight are added with `BigDecimal.add` so no precision is lost before `setScale` rounds them. Weight and volume are probably never null on goods rows, but that is worth checking. The adapter's `countTotal` should also call the host through `updateInface.doUpdate` so these totals refresh while the user types. A test should tap the category, choose another item in the popup, save, and see the new category on both the row and the submitted waybill.